The TaggedHolder dispatcher still refers to the old sheet model types, Cell and Row. It also loads the profile image through Glide classes whose fields and methods have opaque names. Other parts of the project are moving to the SheetCell/SheetRow model and to Glide's public API. This file needs to follow so that it compiles and stays readable. Behaviour must not change. The row-grouping check still compares the second cell of adjacent rows without regard to case. The profile image still loads into the ImageView with the same placeholder and error drawable.

Two branches in TaggedHolder depend on types that are changing around it. The first decides whether a row starts a new group. When position is not zero, it casts entries of the list to Row, takes cells.get(1) as a Cell, and compares its value with the previous row's using equalsIgnoreCase. If they match, isNew is set to false. The second, in the default case of a switch, takes value as a Uri and builds a Glide request by hand. It constructs the builder from the manager's fields, assigns the model and a flag directly, then calls short-named methods with resource 2131230847 and targets the ImageView in first.

The model classes are now SheetCell and SheetRow under app.model, so the imports and casts change with them. The comparison logic stays as it is: same index, same case-insensitive match, same position guard. For Glide, other files are already switching to Glide.with, load, placeholder, error and into. Keeping the opaque-field version here would leave the code inconsistent and tied to internals. My reading is that the old n(false), i and e calls are skipMemoryCache(false), placeholder and error, and that u is into. I should confirm that before committing to it. I use load(profileImageUri) rather than setting the model field and its flag myself. The context is still MainActivity's application context, taken from second.

A test should check that two adjacent rows whose second cells differ only in case give isNew false, and that position 0 stays new. For the image path, I'd confirm that a Uri value leads to a request into the given ImageView, with 2131230847 as both placeholder and error. Any remaining references to Cell or Row elsewhere probably still need a look.